Clean up the modifier-local lookup in ModifierLocalConsumer. It is cluttered with casts that do nothing, `(Node)` on the chain head and `(NodeCoordinator)` on the chain's coordinator, plus an import used only by a cast. This is tidy-up work: behaviour must not change.

The lookup starts at the layout node for this consumer and walks upward. It skips any layout node whose chain head has no kind-32 bit in aggregateChildKindSet. Inside a matching layout node it follows parent links looking for kindSet & 32. When it moves to the next layout node, it resets `next` to that node's chain coordinator. Both `layoutNode.nodes.head` and `chain.coordinator` are cast even though their declared types probably already fit. That is worth confirming against NodeChain's field types before I drop the casts, because the compiler will report it if they don't. With the `NodeCoordinator` cast gone, that import is unused and goes too. `Node` stays imported because `current` is still declared as a Node.

I'm removing the casts rather than adding typed locals, since locals would only add names. The same kind of cleanup is happening in other files: redundant `.toString()` calls, single-use temporaries, a `LocalValue` cast. A test should pin down that the lookup still skips layout nodes with no kind-32 nodes and still finds the nearest provider.